When loading the data install config, a load timeout is reported the same way as a missing network: both surface as the "source unavailable" config error. Callers need to tell an unreachable source apart from one that was reached but could not be read in time, so they can react differently, for example by retrying instead of reporting that there is no connection. The loader and file-writing code this class uses have also been reorganised, and this class must keep working with them.

Today `load` fetches the text through the resource loader. It maps `NetworkUnavailableException` and `LoadTimeoutException` both to `InstallConfigSourceException`, and any other `LoadException` to the base `InstallConfigException`. The timeout is the misclassified case. The source was probably reachable, and the failure lies in reading it. So I'll route it to `InstallConfigReadException` and leave the network-unavailable mapping alone. I still need to check that `InstallConfigReadException` is an `InstallConfigException`, so the method's `throws` clause stays valid. The two specific catches must still come before the general `LoadException` catch, or the compiler rejects them. I'll rewrite the comment so it states all three mappings.

The surrounding code is also being reorganised. The loader's text method is now `readText` instead of `loadText`. The text writer now lives in the `client.file` package as `FileWriter2`, next to `FileWriteException`. I'll update the call in `install` and its comment to match. A write failure still becomes `InstallConfigException`, and the arguments passed stay the same.

Other callers of the old loader method and writer probably need the same update, which I still need to check. A test should pin down all four outcomes. A timeout should give `InstallConfigReadException` and not the source exception. Network-unavailable should still give `InstallConfigSourceException`. Any other `LoadException` should give the base type. A `FileWriteException` from `install` should come out wrapped as `InstallConfigException`.